When the room owner opens the admin list from the room's menu and taps an admin, the card that pops up should belong to the admin who was tapped. There is no check that it does, and the tap handling depends on how list positions line up with the loaded admins, which is easy to get wrong silently. A wrong card means the owner could act on the wrong person. This needs an end-to-end check. Other screens' checks that read pull-to-refresh lists by raw index also need to keep passing when such a list carries a header row.

The item-click handler in AdminListActivity ignores taps while the manager popup is showing. Otherwise it reads the admin at list.get(position - 1) and skips position 1 (index 0) on purpose. The comment there only says positions are "offset by one" without saying why. The offset exists because position 0 is the pull-to-refresh list's header row, and I want the comment to say so. If anyone reasons from the old wording, a tap could open a neighbour's card, for example 阿杰's when 糖糖 was tapped.

I want a test that goes through the real flow instead of trusting the arithmetic. The owner, 小鹿, makes 糖糖 (userId 2) an admin with rankType 50 and 阿杰 (userId 3) with rankType 20 through updatepRank. Then 小鹿 enters 开黑交友厅 from the hall and taps room_close_iv. From the popup the test opens admin_list into AdminListActivity, and takes the refreshable ListView out of pl_admin_list. The test finds 糖糖's row and asks the list for that row's position with getPositionForView, then clicks it through performItemClick. It never hard-codes a position. The header offset is the thing under test, so baking it into the test would just repeat the assumption. The test asserts the popup shows 糖糖 and does not show 阿杰. Checking the absence as well rules out a popup that lists several people. The ranks are reset to 0 in a finally block, so a failure does not leak admins into other tests.

The same header row affects other tests that read these lists by raw index. The notification list and the earnings list do this, and the new-friends list and the meet list are checked by count. Reading getChildAt(0) or getAdapter().getItem(0) probably hits the header, and getAdapter().getCount() includes it. In MoreScreensTest and WalletTest I offset child and item indices by getHeaderViewsCount() and compare counts against h plus the expected rows. Where a count helper already exists, I wait on that instead. In ContactsTest and PublishTest, "empty" and "non-empty" checks become getAdapter().isEmpty() instead of comparing getCount() with 0. Whether isEmpty on the wrapping adapter ignores headers still needs a look.

Edge cases: the tap has to land while the manager popup is closed, or the handler drops it. Both admins must be loaded before the test looks for the row. AppHarness.row is expected to find the row by its name text.